The doc comments on the map tests in InsightsTabMapTest begin with internal labels like "Job 19:" and "Job 21:". These numbers mean nothing to anyone reading the tests now. The comments should just say what behaviour each test checks.

Two test doc comments in InsightsTabMapTest start with "Job 19:" and "Job 21:". After that comes the real description: a home tracked from its card is named in the toast and then reads as tracked, and a sold home found by its address and tracked as the member's own opens in the homeowner view. The job numbers probably point to some planning list outside the code. A reader can't follow them, and they go stale if that numbering changes. The sentence after the label already tells the test's purpose. So I drop the prefix and keep the sentence word for word, without moving the numbers somewhere else such as the method names.

Other test files in the project probably use the same "Job N:" labels, so I need to search for them and clear them the same way. Nothing in the test bodies, annotations or names changes. The @Config qualifiers and the toast assertions stay as they are, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass as before.